The survey screen's tap handler compares touch actions against bare numbers (0, 2, 1), with a comment needed to say what they mean. The checks should read as the named MotionEvent actions so the tap-versus-swipe logic is clear and harder to get wrong, with unchanged behavior.

Right now the onTouch listener in MainSurveyFragment checks event.getAction() against 0, 2 and 1. A comment explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. A down resets movedEvent and each move increments it. An up with movedEvent below 2 counts as a tap: it resets the counter and calls cancelSurvey on ChatMainActivity. The method returns false, so the pager still handles swipes. The magic numbers mean a reader has to trust the comment. I'll use the MotionEvent constants directly and trim the comment to what is still useful. Those constants have the same values, so behavior doesn't change. The same kind of cleanup is going into the SDK_INT checks, which now use Build.VERSION_CODES names.

I'm keeping getAction() instead of switching to getActionMasked(). Masking could change how multi-touch pointer events are classified, and this change should not change behavior. A test should pin down the current behavior. A down then an up with fewer than two moves calls cancelSurvey. Two or more moves before the up do not call it. The listener returns false in both cases.